Web pages and Flutter pages talking to the app over the Sparrow bridge have no way to ask for the app's version name. The "system" service should answer such a request with the same version string that the config center uses. This lets pages adapt to the installed app version.

The "system" Sparrow service already exposes small device facts through callbacks. For example, one method answers with "Android " plus Build.VERSION.RELEASE. Nothing answers with the app version, so a page that sends "getAppVersion" gets nothing back. I want the version to match what the config center reads. So rather than reading PackageManager here, I call AppVersionHelper.INSTANCE.getVersionName with the service entity's application context, which keeps a single source of truth. I register it under @SparrowMethod("getAppVersion") and reply through serviceEntity.getCallback().onCallback, following the pattern the neighbouring methods use.

I should probably check that the helper copes with a missing or odd version name rather than throwing. The test should drive the call from a Flutter page on the "__sparrow__" channel, open a route such as /merchant/cert/list first, and pin a reply with code 0 and data "4.7.1" for the dev app. That proves the Flutter engine attaches the plugin and the gateway routes the call to this service.